HashFragment, like several sibling fragments, relies on opaque single-letter methods: e() where it needs the host activity, n(bundle) to attach arguments, and an overridden T() to cancel its hash task. Nobody can tell at a glance what these do or which lifecycle point they hook. The fragments should use the standard, self-explanatory Fragment API names while keeping behaviour the same.

Today HashFragment.newInstance() passes an empty Bundle through n(bundle). The class overrides T(), calls super.T(), and then cancels hashTask through TaskUtils.cancelTask. It reaches for e() when it builds CryptoUtils in doInBackground, when it reads the hash_process string in onPreExecute, and when it copies a value to the clipboard. These are probably aliases for setArguments, onStop and getActivity, but the names hide that. The T() override especially hides when the task gets cancelled. I'll switch each one to the readable name rather than wrap the cryptic calls in helpers on BaseFragment, since the helpers would only add indirection.

LanguageFragment, SystemInfoFragment and UsbDeviceListFragment use the same three names, so they get the same treatment. Other fragments probably do too and need a pass. Renaming the override to onStop only works if it really overrides the framework method, so the @Override annotation must still compile. Whether getActivity() can be null when onPreExecute or the background work runs is worth a separate look. A test should check that newInstance() yields non-null arguments and that stopping the fragment cancels a running hash task.